In the allergy-saving path of HumanaDataManager, the cloned allergy record sits in a local variable named as though it were a medication. That misleads anyone reading or changing the code. The name should say it holds an allergy. Behaviour stays exactly as it is.

When an incoming HumanaAllergyIntolerance is not found in the allergies list, meaning indexOf on prevHumana returns -1, the code clones it with gson. It stores the clone in a local called updatedMedication and appends that to getAllergies(). If the record is found, it instead copies the annotated fields into the existing entry. The logic is correct. The variable name is the problem: it looks copied from the medication branch and suggests the wrong record type is being added to the allergy list.

I'll rename the local to updatedAllergy in its declaration and in the add call, and nothing else. The cast, the index lookup and copyAnnotatedFieldsOnlyFrom stay as they are. The variable is scoped to that if block, so nothing outside depends on the name. A light test could confirm that an unknown allergy still ends up appended as a separate clone, not the same instance, and that a known one still updates in place.